Our shared-preferences calls pass a bare 0 as the mode. Examples are the test helper that seeds the speaker host and ports, and other readers of the settings store. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the code reads clearly, with no change in behavior.

In this test-support file, startSpeaker calls getSharedPreferences(GlobalConstant.SETTINGS, 0). It then writes the speaker host and the HTTP and intercom ports there. The literal 0 is Android's private mode, but nothing at the call site says so. The same bare 0 probably appears wherever the settings and iHeartRadio preference stores are opened, in tests and app code alike. I want them all to read the same way, so the cleanup should cover every such call and not just this helper.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. The value is still 0, so the store that is opened and what is written stay the same, and no test behavior should change. The real check is that the existing tests still pass. They need to show that the values the tests seed are still the ones the app code reads back.